The receiver status parsed from a device's paydata reports a wrong volume offset whenever the receiver sends a negative offset. A small cut shows up as a value near 255 instead of a small negative number. The offset should be read as signed so that the app shows correct volume adjustments.

Right now buildFromPaydata reads four unsigned bytes in a row: state, rssi, channel position and volume offset. Then it reads the SSID string. The comment there claims the offset only runs from 0 to 255, so it can never be negative. That isn't how the receiver treats it. The offset is a signed adjustment, so a byte like 0xFF should mean -1, not 255. Reading it as unsigned turns every cut into a large boost.

The fix is to read that one field with unpacker.byte instead of unpacker.unsignedByte and convert it with toInt(). That gives a range of -128 to 127 while the byte stays in the same position. The first three fields stay unsigned and the string still comes last, so the rest of the layout is untouched. I'll rewrite the comment to describe the signed field. Code that uses the volume offset probably assumed it was non-negative, so I still need to check any range checks or UI sliders there. A test should pin down that 0xFF decodes to -1, 0x80 to -128, 0x7F to 127, and that the SSID still parses correctly after the signed byte.